GameScreen2 (and GameScreen3 similarly) keeps downcasting `host` to `BaseCanvas` for every call to `setSoundEnabled`, `playSound`, `setup`, `postEvent` and `nextRandom`. The host is always that canvas, so the casts only add noise and hide the real dependency. Calls should go straight through `host` with sound behaviour unchanged.

In GameScreen2 the sound-on confirm path, the 4102 sound-off path and the settings toggle each cast `this.host` to `BaseCanvas` before calling `setSoundEnabled` or `playSound(0, -1)`. The confirm path already reads `this.host.soundOn` without a cast. So `host` is probably declared with a type that already has at least some canvas members. If `host` can give these methods directly, the casts do nothing except clutter the code and suggest the host might be something other than a canvas. I plan to call through `host` directly, and GameScreen3 does the same for `setup`, `postEvent` and `nextRandom`.

I still need to confirm that `host`'s declared type is `BaseCanvas` or exposes these methods. Otherwise removing the casts will not compile. The logic must stay the same. Sound is enabled before music starts. Music restarts in the settings toggle only when `soundEnabled` goes from off to on. `popScreen` still follows. A quick check that toggling sound on starts music once is enough.